Each provider tells its caller where a result came from through flags on the callback. The callback is turning into one shared result record that managers, loaders and list screens all read, so the street provider must report the same way as the others.

Right now StreetProvider's getContentFromInternet sets callback.fetchedRemote and its readContentFromStore sets callback.readFromStore. Both assignments sit behind a null check. The template's Callback is being reworked to extend a shared result record that holds the ExcuteType plus two booleans, local and remote, and the fetchedRemote and readFromStore fields go away. Once that happens, StreetProvider no longer compiles. I could keep the old names as aliases on Callback, but then there would be two flags for one fact, and they would drift apart. It is better to rename the flags in place, so every reader looks at local and remote.

The meaning stays the same. remote is set only when the network fetch actually runs, and local only when the store read runs. The null-callback guard stays. FeedsProvider and SpProvider need the same rename, including their doc comments that still name the old flags. Other callers that read the flags probably need a look too. A test should check that a REMOTE run sets remote but not local, that a LOCAL run sets local, and that a null callback does not throw.